The Robolectric test classes for sign-in, the sign-in view models and the home screens each carry their own copy of the same setup and teardown. That copy nulls the database-handler and preferences singletons by reflection, routes Rx onto the calling thread, starts the stub API server, points the app at it, and starts Koin. The copies have already drifted: the view-model test also trampolines the main thread and the others do not. None of them close the databases they opened. The setup should be shared, tidy up after itself, and stay easy to reuse in new tests.

Today the sign-in flow test's setUp nulls ContentDbHandler's dbHandler and mDatabase, UserSpecificDbHandler's dbHandler and DraviRexSharedPreferencesNew's instance through a private reflective reset helper. It swaps the RxJava io scheduler for trampoline, starts StubApiServer on port 0, sets the base URL in RunTimeAppConfig and starts Koin. tearDown stops Koin, stops the server and resets RxJavaPlugins. The view-model test does the same, and also trampolines the RxAndroid main-thread scheduler. The home-screens test repeats it all again and adds an EventBus reset, a sign-in as u1 and a content sync. Each class keeps its own reflection helper.

I'll move this into one shared helper class under com.dravirex. It will have a startApp(rxMain) that returns the server and a stopApp(server), plus the public reset, a signIn and a syncContent for the home tests. A JUnit rule or a common base class would also work. But a base class would force one inheritance chain on Robolectric test classes that differ in what they need. Plain static calls keep each test's @Before readable. They also let the home test add its own EventBus reset before calling startApp. The boolean keeps the difference in main-thread trampolining explicit, so it does not get lost. In this file I pass false, matching its current io-only behaviour.

stopApp will also close both database handlers before stopping Koin. The old setup only dropped the singleton references and left the open handles behind. Because stopApp calls getInstance, it would create a handler if none exists, but after startApp that should be the live one. stopApp resets RxAndroidPlugins in every case. For this test that is a harmless no-op, since nothing set it. Koin now starts with RuntimeEnvironment.getApplication() rather than this class's app field. That field probably holds the same object, but it is worth a check.

The leftover imports in this file (RuntimeEnvironment, ContentDbHandler, LoginUtility) still need a look, to see whether other test bodies use them. The existing tests should pass unchanged under the shared setup. That is the real check that singletons come back fresh and databases reopen cleanly from one test method to the next.